RunoutRangeSupplier does not compile against tasks.BackgroundTask. It overrides a method the interface does not declare, and it reads the spot through an activity accessor that is being renamed. The runout screen's background range collection should work again with the shared task contract.

RunoutRangeSupplier says it implements tasks.BackgroundTask, but it overrides collectRunoutCombos(). The interface declares a single doInBackground(), whose result is handed to a ResultCallback on the UI thread, so the @Override fails. Other suppliers are being moved onto the same method name, and RunoutLoadListener becomes a tasks.ResultCallback with onResult. The supplier also calls GtoRunoutActivity.getSpotDefinition, while the listener now uses getThisAvailableSpot. I'll switch the supplier to that accessor too, so both sides read the same spot; the getter probably needs renaming in GtoRunoutActivity as well. There's also a stray `new RangeParser()` whose result is never used, so I'm dropping it along with its import.

Renaming the method is better than adding an adapter, because every runner expects doInBackground. The null check on getThisPreflopAction stays as it is. A null return still leads the listener to call finish(). A test should confirm that the returned list of hole-card keys reaches setExcludedHoleCards, and that a missing preflop action closes the screen.